The "My subscriptions" screen still builds its list with the old combined collection-or-subscribe adapter from the com.jaldevex.install.adapter package. The collections screen and other screens now use the shared list adapter under app.list. This screen should move to that shared adapter too. Its behaviour should stay the same: tapping a row opens the detail page, the per-row button still cancels a subscription, and the reloaded data still fills the list.

Right now MySubscribeActivity creates a CollectionOrSubscribeAdapter and calls setupAdapter() on it. It wires setOnItemClickListener so a row opens DetailPageActivity with "我的预约", and setOnSubscribeClickListener so the button launches the cancel request guarded by subscribeJob. After loading, it casts the RecyclerView's adapter back to CollectionOrSubscribeAdapter and calls setData. MyCollectionActivity is moving to app.list.CollectionAdapter, which has setItemClickListener, setDeleteListener and setItems. This screen should match so the old adapter can go.

I will switch the import and construction to CollectionAdapter. The item click goes through setItemClickListener and the button through setDeleteListener. The cast in the load path becomes CollectionAdapter with setItems. The one open question is setupAdapter(). For the subscription view it probably hid the size column, so I will call hideSize() instead. I still need to confirm that hideSize() really exists on CollectionAdapter and covers what setupAdapter did. The button's meaning here (cancel subscription) reuses the delete hook. The subscribeJob guard and the refresh handling stay as they are. A test should check three things: the size is hidden, a row tap opens the detail page, and the button triggers exactly one cancel request while one is active.